Several screens use a method called initStatusBarHeight that has nothing to do with the status bar. In the new-vote screen it actually opens the sheet for choosing an image source (camera or gallery). The misleading name makes the permission flow hard to follow and easy to break. The method names should say what each one does, with no change in behaviour.

In NewVoteActivity, initStatusBarHeight builds a new ActionSheetDialog offering camera or gallery and stores it in imageSourceSheet. It runs from two places. One is onSelectVoteImgClicked, when storage permission is already held. The other is onRequestPermissionsResult for request code 1, when storage permission has just been granted. The comment in the result handler even has to say that code 2 "matches" initStatusBarHeight, which shows how misleading the name is. I'll rename it to showImageSourceSheet and update both call sites and that comment. Renaming beats adding a wrapper, because a wrapper would leave the bad name in place. The method is package-private, so any callers outside the class still need a look. Behaviour has to stay the same: a denial does nothing, and code 2 still stores a fresh Uri before capture.

The same misleading name appears in many other classes, each doing something unrelated. I'll rename each one after what it does, for example showSearch in MainActivity along with its callers in CircleMainFragment and FeedFragment, watchSearchInput, closeWall, setupPager and joinCircle. No test checks the name itself. The check that matters is that the project compiles, and that tapping the vote image, with permission granted or denied, still shows the sheet only when storage permission is held.